Toast, analytics and layout helpers are split across two utility classes, `app.util.UiUtils` and `util.AppUtils`. Some callers already import both. The goal is to consolidate onto `util.AppUtils` so each call site depends on one helper class and the duplicate can eventually go away.

In LibraryListObserver, when the PlaylistResponse is null, `UiUtils.showToast` is called with the fragment's activity and resource string 2132018235. A non-null response goes to `fragment.handlePlaylists(res, true)`. The same pattern shows up in the album detail observer, card view callbacks, the delete-track observer and the player voice fragment. Those also use `UiUtils.logEvent`, `logScreenView`, `getStatusBarHeight` and `dpToPx`. Files like DeleteTrackObserver import both helper classes, which shows the duplication plainly.

The plan is to move every call site to `AppUtils` rather than have one class forward to the other. That keeps a single import per file. The tradeoff is that `AppUtils` must really provide `showToast`, `logEvent`, `logScreenView`, `getStatusBarHeight` and `dpToPx` with matching signatures and behavior, and I still need to check that. Here the import swap and the one call are enough. The message and the null branch stay the same. Until every file is migrated, `UiUtils` should probably stay in place. A test should check that a null response still shows the same toast text and that a non-null one still reaches `handlePlaylists`.